The forced-offline test fakes a push by building PushService itself with a hand-made intent holding the message extra. It never checks that a real push reaching the push agent actually starts that service. The test should enter through the same path a delivered message takes, so a broken hand-off fails the test.

At present the push helper in ForcedOfflineTest builds PushService directly from an intent it writes itself, putting the JSON body under PushAgent.EXTRA_MESSAGE, and then runs create and startCommand. So the test only proves that the service reacts correctly to an intent shaped the way the test expects. If PushAgent stopped starting the service, or put the message under a different extra, the test would still pass. I want to drive the message through PushAgent.getInstance(app).deliver(body) and assert that it returns true. Then I take the intent it started from shadowOf(app).getNextStartedService() and check that its component is PushService.

Robolectric records started services but does not run them, so I still have to build PushService from that captured intent and call startCommand myself. The important point is that the service now receives the agent's real intent, not one I built. After that, the existing wait for the started activity stays as it is. The test should pin down three things: deliver accepts the body, the service it starts is PushService, and the forced-offline screen still follows.